The rating/notification prompt crashes when it is opened without a type. The button label and renderer setup compare the mode against "rate" in a way that fails when the mode is missing. With no renderer, the render loop and touch handling also fail. A second surface size or format change starts a second render loop next to the first. The debug overlay can divide by zero. A frame can also be drawn on a canvas the holder did not return. The prompt should survive all of these: offer "Check other apps !!", ignore touches quietly, and keep exactly one loop drawing.

Right now the activity reads mode and calls mode.equals("rate") in two places: when it labels the right button and in initRenderer. If the prompt is started without a type, mode is null and both calls throw. Turning them around to "rate".equals(mode) keeps the meaning for "rate" and treats null like any other non-rate mode. The label then falls through to "Check other apps !!". initRenderer already leaves renderer null for non-rate modes and still sets initialized, so that path is otherwise fine.

A null renderer is the next problem. The render loop calls renderer.update() and renderer.draw(canvas) inside synchronized (holder), and onTouchEvent passes every event to renderer.onTouch. Both throw when there is no renderer. lockCanvas can also return null, and the comment next to it already says such a canvas is never posted. So I guard the whole synchronized block with canvas != null && renderer != null and skip the frame otherwise. In onTouchEvent I forward to the renderer only when it exists. The local touch fields and the debug switch still run, so onTouchEvent keeps returning its usual result. A test can open the activity with no type and check the label. It can then bring up a surface, send an ACTION_DOWN, expect true back, tear the surface down, and assert renderer is still null.

surfaceChanged sets running = true and starts a new RenderLoop thread every time it is called. The surface system can call it more than once, for example on a size or format change, and then two loops lock the same holder. I start the thread only when running is false. The existing loop keeps drawing and reads the current size fields. I considered stopping and restarting the thread instead. That means joining inside a surface callback for no benefit, so I decided against it. Since the loop thread reads running and the UI thread writes it, I make the field volatile so that a stop is seen and the new check is reliable. A test can call surfaceChanged twice and assertSame on the thread. The same pattern lives in ZibiEngine and should get the same treatment and test.

The debug overlay computes 1000/(sleepTime + drawTime). Before the first timed frame, or on a very fast one, both can be 0, and integer division then throws. I skip just the fps line in that case and keep pitch, roll and the rest.

backgroundPaint is built with new Paint(Color.BLACK). That constructor takes flags, not a colour, so it sets arbitrary flag bits from the colour value. I create a plain Paint and call setColor(Color.BLACK) so the fill really is black and no unintended flags are set. ZibiEngine has the same constructor call.

Elsewhere I expect the same loop, flag, paint and fps fixes in ZibiEngine, without the renderer guard if its renderer is always created. The tests should pin down the single-thread behaviour and the typeless prompt. Unrelated nearest-colour matching in the colour bars is being fixed alongside but does not touch this file.